Callback messages to Unity are built with their own map-to-string helper, while the rest of the plugin, such as the login code, sends maps as JSON through the shared app utilities. Unity should get every callback payload in one consistent JSON format.

SDKCallback has two paths that send to Unity. The status path puts the result enum's ordinal as "code" plus "msg" into a map. The pair path fills a map from alternating key and value entries in val. Both turn the map into a string with NativeUtil.mapToStr and pass it to UnityPlayer.UnitySendMessage. The Facebook login callback already builds its payload with AppUtils.mapToJson, which wraps the map in a JSONObject. Keeping a second serializer probably lets the two formats drift apart, and the Unity side would then have to parse both.

I will point both paths at AppUtils.mapToJson. I am widening its parameter from HashMap to Map so it accepts whatever map type these paths build without a copy. The map contents stay as they are. I still need to check what mapToStr produced, because its format may differ from JSON and the C# parser may depend on it. I also need to check how a null msg is handled. Any other callers of NativeUtil.mapToStr need a look too. A test should pin both payloads as JSON objects: the ordinal as a string under "code" together with "msg", and every supplied key/value pair.